The Parcelable creators, reducers and route mappers check their parameters through a local `checks.ParamChecks` helper and local `functions.FunctionN` interfaces. They should use the standard Kotlin runtime equivalents instead. This keeps the code consistent with the Kotlin stdlib and interoperable with Kotlin callers.

Today `EditorStateCreator.createFromParcel` calls `ParamChecks.checkParameter(parcel, "parcel")` before reading four int flags and the rest of the state. The same pattern is repeated in the other creators and in `EditorStateReducer` and `EditorRouteMapper`. Those two also implement `functions.Function2` and `functions.Function3`. I want the whole codebase on the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.FunctionN`. That way lambdas and function types line up with what Kotlin code expects, and null-argument failures take the standard form.

The replacement is a one-to-one swap of the import and the call, with the same argument and parameter name string. The read order and flag handling should stay untouched. This has to be done across every file using the local helpers, not only this creator. Afterwards I'll need to check whether `checks.ParamChecks` and `functions` have any remaining users before deleting them.

A test should confirm that passing a null parcel still throws. It should also confirm that round-tripping a state through a parcel yields the same values.